The login helper in AppContext and the product detail entity's accessors have a different shape now. The old call forms no longer compile in the product detail adapter: `AppContext.isLogin(AppContext.get(), …)` and the `item.productData` property. The adapter needs to build against the current APIs. Loading the product introduction and the login-gated "write a comment" action must behave exactly as before.

Today the adapter reads `item.productData?.introduce` to feed `Extension.formatHtml`, then loads the result into the WebView with a null base URL and an empty history URL. The comments row shows `actionTxt`, and its click handler calls `AppContext.isLogin(AppContext.get(), context, true, true, null, "Product_Comment")`. The callback from that call launches `CommentEditActivity` with `CommentType("0008", "特产", id, specialtyName!!)`. After the rework, `isLogin` is probably an extension on the app instance that is only visible inside AppContext's scope. So I enter that scope with `with(AppContext)` and call `AppContext.get().isLogin(...)`. `productData` is now reached through `getProductData()`. The positional arguments and the "Product_Comment" key stay as they are, so the login flow is unchanged.

I am not adding null handling here. The `!!` on `specialtyName` still throws when the data is missing. Changing that is a separate decision, and this edit only follows the new API. The same call shapes need updating in RoomDetailAdapter, TravelCardClickListener, MainActivity and WebViewDetailActivity, along with any other callers the build reports. A test should check two things. First, when the user is logged in, tapping the comment action launches the editor with type "0008" and the product id as a string. Second, the introduction HTML still renders when `introduce` is null.